The margin buy test (J19) checks only that a bond which is not a financing target, 127901, has its margin buy refused by the server. It never checks that the margin buy form itself tells the user that none of it may be bought. The test should also confirm that, once the bond code is entered on the 4003 form, the "可买:" hint drops to zero before the order is refused.

Today the test opens a fresh margin page for 127901 and goes straight into marginOrder, expecting "证券代码127901不是融资标的". That covers the server's refusal. It does not cover what the form shows when the user types a non-target code. If the form kept an old maximum, or never queried the target list (标的券查询, 415), the test would still pass. I want to reuse the 600000 form that has just shown nMax, so the test proves the figure actually changes to zero. A fresh page would only prove that the first load shows zero.

The plan is to hold the Activity in a local. After checking nMax, I set the code field directly through getField on the TztTradeRZRQBase view's mStockCodeEditText. Then I wait until the "可买:" EditText hint reads exactly "可买:0". The wait is needed because the hint probably updates asynchronously after the query returns. After that, the same form places the 300 order and must still hit the refusal message. The Javadoc should mention both outcomes. I still need to check that mStockCodeEditText is the field name and that setting its text triggers the lookup the way typing does.